Converting images between JavaFX and the native core is spread across two helpers. ImageFrame, the picture symbol layers and GeoView still call the older util class for this. Other classes already use the bridge converter, but with differently named methods. Image conversion should go through one converter with consistent names, so the old util class can be retired. The behaviour of ImageFrame's constructors and its image getter must not change.

ImageFrame turns the JavaFX image into a CoreImage in both constructors, the extent one and the quadrilateral one. It does this with JavaCoreTypeConverterUtil.convertToInternal and then hands the result to CoreImageFrame. In the image getter it converts back lazily with convertToPublic. If that yields null, mImage stays null and the next call tries again. Meanwhile ImageConverter in internal.bridge already converts a JavaFX Image into a CoreImage. Symbol also calls that class, through a toImage name, and OfflineMapItemInfo through toBytes. So two paths do the same job under different names. I'm standardizing on ImageConverter with toCoreImage, toJavaFxImage and toByteArray. I prefer this to keeping the util class as a thin delegate, because one obvious entry point is easier to keep consistent.

In this file I only swap the import and the three call sites. The null checks, the lazy retry and the construction of the impl stay as they are. The same swap is needed in PictureMarkerSymbolLayer, PictureFillSymbolLayer and GeoView. Symbol's callers move to toJavaFxImage(coreElement.asImage()). The thumbnail code moves to toByteArray, or to getByteArray on the encoded buffer. I still need to check that no other caller of the old util remains before deleting it. A test should build an ImageFrame from each constructor and check that getImage returns an image with the original dimensions. It should also confirm the lazy value is cached after the first successful conversion.